The first-start setup's port dialog shows entries for the payment code display type, main board serial port 3, the background port, the temperature controller, key board, POS and IC card ports, and the IC card baud rate. When the user confirms, none of these choices is kept. Only the board types, UI, baud rate, server, serial ports 1 and 2 and the cash payment port are saved. Afterwards the serial-port settings screen shows something other than what was chosen, and the peripherals can end up on the wrong ports. Every choice made in the dialog should be stored as the corresponding setting.

When the user confirms, this view model reads configDatas by fixed index: 2 to 8 for the board types, groups and UI, 9 for the baud rate, 10 for the server, 14 and 15 for serial ports 1 and 2, and 18 for the cash payment port. Each value goes to YsDataManager. Entries 13, 16, 17 and 19 to 23 appear in the dialog but are thrown away, so a temperature controller or key board port chosen at setup never reaches the settings the rest of the app reads.

I will keep the existing index-based reads and not rework the dialog's data into keyed entries. That is a larger change, and the other InitConfigViewModel has the same shape and needs the same fix, so the two should stay in step. After the existing setters I will add one call each for the QR code show type, serial port 3, background port, temp, key, POS and IC card ports, and the IC card baud rate. Index 18 is the MDB serial port entry, so its value should also be stored as the MDB serial port, not only as the cash payment port. Entries 0, 1, 11 and 12 (screen type, orientation, advert and payment system) have no setting and stay unsaved. I'll update the index comment to say this, because any reordering of entries in init silently shifts every index read here.

The test should set ports 19 and 20 while in the setup flow. It should then check that YsDataManager.tempSerialPort holds the chosen value, and that the Serial Port Settings screen shows the chosen key port next to "Key Serial Port".